On the organ trade screen, the view model's flag names do not match what the flags do. The two flags that end the refresh-layout indicators have each other's names. The flags that open the start and end date pickers are named as if they expand amount and number filters. Anyone reading or binding to them is misled. I want every flag, and the commands that toggle them, named for its real purpose, with the screen's behaviour unchanged.

Right now the activity subscribes to `loadFlags.refreshing` and calls `refreshLayout.b()`, and it subscribes to `loadFlags.loadingMore` and calls `refreshLayout.a()`. The pairing the names suggest is the reverse of what is wired. `amountExpanded` is what builds and shows the first date picker. `numExpanded` drives the second one. In the filter item view model, `tradeTypeFilterCommand` toggles `amountExpanded`, so even the command name hides that it opens a date picker. When the request finishes, the view model flips both loading flags. The flips behave correctly, but under names that say the opposite of what each flag is tied to.

I could make the names honest by rewiring the callbacks, so that `refreshing` calls whichever method stops pull-to-refresh. That would change runtime behaviour across screens that share this pattern. Instead I swap the field names: each observable keeps its subscriber and its writers, and only the name changes. So in `LoadFlags` the two loading fields trade names, and every reader and writer follows. That includes the callbacks here, the flips after the request, and the equivalent code in the register and inspection list screens. `amountExpanded` and `numExpanded` become `startDatePickRequested` and `endDatePickRequested`. The commands that toggle them become `startDateCommand` and `endDateCommand`, in both view models.

Any layout bindings that reference the old field or command names probably need updating too, and I still need to check those. A test should confirm three things. Toggling the flag now called `refreshing` triggers `refreshLayout.a()`. Toggling `loadingMore` triggers `b()`. The start and end date commands open their own pickers, each built on first request and reused afterwards.